The activity code uses bare numbers where Android has named meanings: the back key is checked as 4 in two places, and the no-title window feature is requested as 1. Comments have to explain what each number means. The code should state these meanings directly so readers and maintainers don't need to decode magic numbers. Behaviour must stay exactly as it is.

The literal 4 is compared against the key code in two places. The key-press handler closes the activity with finish() when the key is 4 and the activity_keypress event returns false. The key-down path posts a HandleKeyDelayed when the key code is 4 and SDK_INT is at least 18. In onCreate, getWindow().requestFeature(1) turns off the title bar before setContentView, and a comment explains that 1 means FEATURE_NO_TITLE. Parts of those comments exist only to translate the numbers. I'll use the named constants and trim the comments to the parts that still say something, such as the ordering rule before setContentView. For the window feature I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the back key I'll use KeyCodes.KEYCODE_BACK to match the key-code naming the project already uses. I still need to check that KeyCodes resolves in this file without a new import, and that its value is 4.

The risk is a constant whose value differs from the literal, which would silently change which key closes the activity or which window feature is requested. Only Window.FEATURE_NO_TITLE is fixed by Android. The only thing that changes is the source's readability. A test should confirm that a back key press not consumed by activity_keypress still finishes the activity, that other keys don't, and that the activity still starts without a title bar and without an exception.